The view-visibility helpers in the ext package have inconsistent names and call styles. Some code calls showView()/hideView() as extensions, some passes the view as an argument, and related helpers use setViewVisible and setViewPadding. Callers across the app, including HighLogisticsConfirmActivity, should move to one short, uniform extension-style API so visibility code reads the same everywhere.

In this activity, the success branch of the logistics detail result calls view_highlogistic_errorblank.showView() before bindPageData, using the showView import from com.solrodor.merchant.ext. The ext helpers are being renamed to shorter extension functions: show, hide, setVisible and setPaddings. The old call forms, both receiver-style and argument-style like showView(titleView), are going away. So every caller must switch its import and its call sites, or the build breaks once the old names are gone. Here that means swapping the import for com.solrodor.merchant.ext.show and calling show() on the error-blank view. I keep the behaviour as it is. Whether showing the error view on success is intended still needs a look, but it is not this change's concern.

The other call sites change the same way, including nullable receivers that need ?.show(). I assume the new show() sets visibility the same way showView() did; that still needs checking. A compile of the whole module is the main check, plus a quick look that the success path still reveals the error-blank view.